Writing a workflow to an XML file repeatedly should leave no file handles open, and the file should hold the same text the string writer produces. Writing the same workflow twice should also give identical text each time. Today this is not pinned down, and a long-running process that saves often could run out of descriptors.

The round-trip test in WorkflowDocumentTest parses the written text back, checks the content, and writes it twice to show the output is stable. Its comment says the operation element moves between trees on each write. That is fragile: a write should leave the workflow untouched. I want the operation element copied into each new tree instead, and the comment updated to say so. File output through JdomString.element2xmlFile is not covered at all. If that writer opens a stream and never closes it, for example on the error path or after serializing, descriptors leak without notice. The serializer and parser pools need a look too, so that each one handed out is handed back.

The test writes the workflow to a temp file twenty times and counts the entries in /proc/self/fd before and after. The count must stay below the starting count plus ten. That gives some slack for JVM noise and still catches a leak of one handle per write. It then reads the file back with Files.readString, reparses it, and expects exactly the string written earlier. The check depends on Linux /proc being present.